The ad-loading and preference code in the Arabic proverbs fragment is harder to read than it needs to be. Consent is stored in a throwaway local before each switch, and the preferences are opened with a bare 0 as the mode. It should read clearly and match the cleanup being done across the other screens and widget classes, with no change in behaviour.

In EArabicFragment, getAdMobEUConsentState opens the "Proverbs_Database" preferences with the literal 0 as the mode. It returns the "EU Consent" int, defaulting to 0, which counts as personalized. That value is assigned to euConsentStatus in two places, once in the MobileAds.initialize callback and once in the dismissal callback, and is used only as the switch subject. I switch directly on getAdMobEUConsentState() and name the mode Context.MODE_PRIVATE.

MODE_PRIVATE is the constant whose value is 0, so the same file is opened the same way. The dismissal path still calls the getter again, so a consent change made while the ad is showing still applies to the next request. Cases 0 and 1 still go personalized, 2 and 3 non-personalized, and anything else loads nothing. The fragment needs the Context import if it lacks one. I'm making the same edits in DEnglishFragment and in the widget classes so they stay consistent. Nothing new needs testing. A check that stored consent values 0, 1, 2, 3 and a missing key still pick the same ad path would confirm it.